When the CGU screen is validated, the rule that blocks saving while an SMS feature is on and the contact number is empty or not digits-only restates its own list of SMS features. That list can drift from the rest of the screen's SMS decision. Saving should follow that one decision.

Right now, inside the controle_autorisation == 1 branch, saving goes ahead (i = 1, the flag file gets written) only if no SMS feature is active or contact_num is non-empty and digits only. "SMS feature active" is spelled out inline: duration notification in SMS mode, tracking, immobility, or the security zone in SMS mode. That list repeats a decision that autorisation_SMS probably already captures earlier in this handler. If someone adds or changes a feature flag, the gate and the explanatory checks after it can disagree. Then the user is blocked with no message, or the save happens anyway.

I'll replace the inline test with autorisation_SMS == 0 and keep the contact_num check unchanged. Before that, I need to confirm that autorisation_SMS is set before this point on every path. It must be non-zero in exactly those four cases, including the pairing of each mode flag with its notification flag. A test should cover each feature on with an empty number, a non-digit number and a valid number, plus all features off with an empty number.